The private protocol manager still calls network data-source methods under their old names: checkLanguage, ocr, getCommonProxy, addBlackList and deleteBlackList. The data source reached through VidAccount.netDataSource now uses clearer names, and these call sites have to follow so the code keeps compiling and calling the intended requests. The manager's public entry points must keep their current names, parameters and return types, so callers see no change and language checks, photo recognition, common config queries and block/allow list updates behave as before.

The manager is a thin forwarding layer. checkLanguage, the photo recognition entry, queryCommonProxy, and the add and delete block-list helpers each call VidAccount.netDataSource and return or subscribe to the Observable it gives back; the list helpers first look up the account info from accountId. VidAccount now exposes netDataSource as a getter over vidNetDataSource. The names the manager calls do not match the data source's current method names, so every one of these call sites has to point at the renamed method: checkLang, recognizePhoto, getCommonConfig, addBlackWhiteList and deleteBlackWhiteList.

I could add deprecated aliases under the old names on the data source instead. That would keep two names for every request and hide the real meaning, for example that the list methods handle both black and white lists via the type argument. So I keep the manager's own public names, such as checkLanguage and queryCommonProxy, and change only the inner calls. The argument order stays the same: content; method, md5, imageContent and flag; info, type, emails and isFromMailOp. Return types such as Observable<CheckLangRsp>, Observable<PhotoRecognitionRsp> and Observable<Boolean> also stay as they are, and the early return of Observable.just(false) when no account is found is untouched.

I still need to check that the renamed methods keep the same signatures and semantics, and to search the rest of the project for callers that reach netDataSource directly under the old names. A test should confirm that each manager method hits the matching data-source request with its arguments unchanged, and that the list helpers still return false for an unknown account id.